The ad button click entry point in Entry has parameters named accountType and roleLevel, but the doc comment says they carry the ad id and plan id. Callers and maintainers are misled about what to pass. The parameter names should match what the values actually mean.

Right now adButtonClick takes context, serverAccountId, adType, accountType and roleLevel. It forwards adType, accountType and roleLevel to WhalerGameHelper.adButtonClick, with null as the last argument. The javadoc already says accountType is "adid" and roleLevel is "planid". So the names look like they were copied from another method, probably adShow or a login-style signature, and never updated. Anyone reading the signature would think they should pass an account type and a role level.

I'll rename the two parameters to adId and planId and fix the @param tags to match. The types and their order stay the same, and so does the forwarding call. That keeps the method binary- and source-compatible for existing callers, so nothing else in the project has to change. Behaviour is identical, so there is nothing new to test beyond checking that the values still reach WhalerGameHelper.adButtonClick in the same positions. adShow has its own naming, and I'm leaving it alone here.